Closing the media player window doesn't reliably end the wave player. If the window closes before buffering finishes and play is called, or while a track is playing, the player thread keeps running and the audio line stays open. Closing should always end the thread.

Right now `finalize()` only clears `proceed`, and that flag can't carry a shutdown. If finalize runs before `play()`, the thread is still in its `while(!proceed)` wait. The later `play()` then probably sets `proceed` again and playback starts after the window is gone. While a track plays, the window calls stop and then finalize. The reset path deliberately sets `proceed = true` again to keep the outer loop for one more pass. So the thread probably parks in the pause wait and never closes the line. Reusing `proceed` can't work, because `play()` and reset both write it. I'd rather add a separate volatile `closing` flag that only finalize sets. Every wait and the outer loop would check it, and the stream would be closed on the way out. The other flags become volatile too, since they cross threads.

The test should cover both orders. The first is stop and finalize before `play()`. The second is stop and finalize fired from the slider listener mid-track. Each should assert through `isFinalized()`, polled for up to five seconds.